Timing code across several classes still reads offset and duration fields through a project-local ProtoDuration type with a static DEFAULT_INSTANCE, when those fields should be plain protobuf durations. This keeps a private duplicate of a standard message alive and mixes types at every boundary where these values go into time conversion helpers. The wanted outcome is that this schedule timing code works directly with the standard protobuf Duration and its default instance, with no change in behaviour.

In FunctionDispatcher2 the schedule loop takes each ScheduleEntry's offset and duration, and each OneOfEvent's offset, as ProtoDuration. A null field becomes ProtoDuration.DEFAULT_INSTANCE before it goes to TimeConversions.toDuration. The need is type alignment: these fields, and helpers such as ProtoTimeUtil.ZERO, should be com.google.protobuf.Duration, and the same swap shows up in ServerCueRangeRegistry, SwitchFunction13, SpanUtils and DerivedSourceRefresher. The null-fallback pattern stays exactly as it is. Only the type and the default accessor change, and Duration.getDefaultInstance() is the standard way to get that default.

Here the file has no other Duration, so I import com.google.protobuf.Duration and use the short name. Where java.time.Duration is already in use, as in SpanUtils and SwitchFunction13, the protobuf type has to be written fully qualified. A null field must still count as zero, so an entry's end stays start plus offset plus duration, and the group tracks the latest event start. Whether the field declarations in ScheduleEntry and OneOfEvent, and TimeConversions.toDuration, already accept the protobuf type still needs a check. A test should pin down that null offsets and durations give the same computed end and latest-start instants as zero values.